Tab switches in the main-activity tests, and taps in other screen tests, can get silently swallowed. The code's tap guards keep static state from earlier taps, and that state outlives each test's reset clock. Tests should tap reliably, the way a person would, without sleeping.

Right now the main-activity tab test calls performClick on each tab and then idles the main looper. Several other test classes have their own copy of that helper, and RequestsTestBase sleeps just over a second before each tap so the one-second guards clear. The real problem is that ButterKnife's DebouncingOnClickListener, CheckClick's mOldClickTime and the picker's DoubleUtils lastClickTime are all static. The test clock resets for every test but that state does not, so a tap can be dropped depending on which tests ran before it. Sleeping slows every tap and still leans on wall time.

I'll write one click in AppTestBase that uses reflection to clear those three fields, then performs the click and idles the looper. I'll also add an overload that takes an activity and a view id. This test then calls click(main, id) and no longer needs its Looper import. The local helpers in the other tests go away, and RequestsTestBase hands off to the base click. The toast helper should also read ToastUtils' own view. The tab-order assertions are the check: every tab's fragment appears in turn.